The client-upgrade response parser does not confine itself to the ClientUpgrade element. Depending on element order, it can skip fields inside that block or pick up same-named elements from elsewhere in the response, such as a second UpdateURL. It should read exactly the fields inside ClientUpgrade.

In ClientUpgradeInfoParser the end-element handler clears the `inside` flag when it sees the closing ClientIDInfo tag, not the closing ClientUpgrade tag. Fields like UpdateURL are probably only captured while `inside` is set. So any field that comes after ClientIDInfo within ClientUpgrade is likely dropped. And if ClientIDInfo is missing, the flag never clears, so a later sibling UpdateURL elsewhere in the response can overwrite `info.updateURL`. ClientIDInfo is just one child of the block, so using it as the end marker is the bug. The scope should end at the element that opens it.

The fix is to reset `inside` on the end of ClientUpgrade and leave the field branches alone. I still need to check where `inside` is set to true so that start and end match. A test in EmmParsersTest should put ClientIDInfo before UpdateURL inside ClientUpgrade and add a conflicting UpdateURL after the block. It should then assert that latestVersionCode is 5 and updateURL is "u".